Two test classes each switch off the SDK-sandbox activity flag before starting activities, and each does it differently. HomeTest sets it in startHome; ChatTest sets it in its launch helper. Any other test that opens HomeGroupAct's tabs hits the same package-manager query that Robolectric cannot answer. The workaround should live in one place and apply to every test that shares the common base, so new tests do not fail on SDK 35.

At the moment HomeTest.startHome builds a FakeFeatureFlagsImpl over a fresh FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS by reflection. Only then does it build HomeGroupAct. ChatTest's launch does nearly the same, but it wraps whatever flags are already installed and only does so when sandboxActivitySdkBasedContext() is true. The cause is the same in both. On SDK 35, LocalActivityManager's tabs reach ActivityThread.startActivityNow, and with that flag on it asks the package manager something Robolectric cannot answer. Keeping two copies invites drift, and any new test class would have to remember a third.

I'll move the override into the WphTestBase constructor, right after server(), so every subclass gets it before any activity is built. I'll use the unconditional form with a fresh FeatureFlagsImpl. It is simpler, and repeating it per test instance does no harm because it just replaces the static field. Once that is done, HomeTest no longer needs its ReflectionHelpers and sdksandbox flag imports or the doc comment on startHome. ChatTest drops its own conditional block. A test should check that HomeTest and ChatTest still open HomeGroupAct and its tabs without the package-manager failure.